The gid-keyed relation cache can answer single lookups, such as which sub-space a group belongs to. It cannot list a home's rooms or the devices in a room. The multi-control device chooser on the panel needs both: all rooms of the current home, in room order, and each room's devices. Callers should get empty lists, not nulls, when data is missing.

Today the cache resolves a home through getHomeBeanByGid and returns one SubSpaceBean at a time, for example from getSubSpaceByGroup. The chooser has to walk every room, so I'm adding two interface methods. getSubSpacesByGid maps each RoomBean of the home, in the order getRooms returns them, into a SubSpaceBean. It copies the room id as the space id and the name as the space name, and keeps the RoomBean as the original so callers can reach the room's other data. getDevicesBySpaceId asks ThingHomeSdk's data instance for getRoomDeviceList, so it follows the SDK cache and does not keep a second copy that could drift.

Edge cases are a missing home, a home whose getRooms returns null, and an SDK that returns null for an unknown room. In each case I return a fresh ArrayList so the chooser can iterate without null checks. Any other implementers of ITYRelationCacheByGid probably need these methods too, and that still needs a look. Tests should pin room order, the field mapping, and the empty list for each null path.